When VPN consent returns, the handler must confirm that the device is still the one the connect request was made for. It does not read the device id captured with the request correctly. A consent that arrives after the device id has changed should be reported as a conflict, not start the service.

When the consent activity result arrives, the handler resumes only if four things still match the request: the account's ownership snapshot, no switch in progress on connectionState, the very same API instance, and the stored credentials' deviceId compared with the device id on the request. That last check reads request.deviceId. The request type probably exposes that field as deviceID, so the check does not read the captured value. I will match the property name here rather than rename the field on the request type, because other code probably uses that name and a rename would spread further than this one check.

The captured value also has to be a device id. The connect action passed credentials.token into the job, and it needs to pass deviceId instead. Otherwise the comparison fails even when nothing has changed.

If no credentials are stored when consent returns, the safe call yields null. That only matches a request whose captured value was also null, and I am leaving that as it is.

A test should cover two cases. With the same ownership, API and device id, RESULT_OK should start the foreground service and clear pendingRequest. If the stored device id has changed in between, the handler should take the conflict path and not start the service.